The report detail lambda in the tools screens is typed against opaque placeholder types (rd.p_2, b7.o_2, t2.m_2) and calls a `detailHeader` helper. Neither the types nor that helper correspond to the real Compose and Navigation APIs used elsewhere. As a result, the crash and OOM report file screens cannot be composed correctly from this entry point. It should behave as a proper two-argument Compose function over a real NavController, render the correct crash or OOM report file screen for its kind, and return Unit.

Today `ReportDetailPairLambda` implements `rd.p_2`, holds a `b7.o_2` controller, and casts its first argument to `t2.m_2`. It then returns whatever `CrashReportDetailScreenKt.detailHeader` or `OOMReportDetailScreenKt.detailHeader` returns. Kind 0 selects the crash path and any other value selects OOM. It passes along the raw `changed` plus the incoming int. The names are unclear, and they do not line up with the Compose and Navigation types the screens actually take. I'm retyping everything to the real ones: `kotlin.jvm.functions.Function2`, `androidx.navigation.NavController`, and `androidx.compose.runtime.Composer`.

This lambda is the restart block of a composable, so it should call the screen functions themselves, `CrashReportFileScreen` and `OOMReportFileScreen`. Those take controller, title, path, composer and a changed mask. Keeping a separate header helper would just duplicate them. When recomposition restarts a group, Compose expects the captured flags to go through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The `| 1` marks the call as forced. So I pass that instead of the incoming int. The second argument is still unboxed as before, so a null still throws NullPointerException; I'm not touching that. The composables return nothing, so the lambda must return `kotlin.Unit.INSTANCE` explicitly to satisfy Function2. The doc comment should describe what it composes now.

Elsewhere, the two screen files need to expose `CrashReportFileScreen` and `OOMReportFileScreen` with these parameter orders. That needs a check, along with whatever constructs this lambda, probably via `updateScope`. A test should confirm that kind 0 renders the crash file screen, that kind 1 and any other value render the OOM screen, and that invoking the lambda returns Unit.